The collections tab on the TV app does nothing useful today: opening it, or following the collections entry on the home screen, never reaches a working catalog, because the view model behind that screen is not wired in and asking for it fails. The tab should load the list of collections from the server, show a loader, an error with retry, or the list, and let the user open a collection.

In this component, only HomeViewModel is really wired. KEYS lists just its class name, and hm0Provider is the only provider that builds anything. Every other slot, ed3Provider among them, points at NOT_JOINED, which throws an AssertionError ("view model not joined"). The factory reads these providers into its map, so once the collections route asks for its view model the request ends in that assertion. I want ed3Provider to build a CollectionsCatalogViewModel the same way homeViewModel builds its model: fresh ViewModelScope, ContentHolder and ContentRepository2 instances, plus the AppRouter and CollectionApi taken from the app's providers. I am reusing the existing ed3 slot and not adding a new field, because the factory already reads each of these fields by name. On that side, the entry must be keyed by the class name and no longer by "ed3", so that a lookup by class finds it.

KEYS also needs the new class name. It is a HashSet, so I can add to it in a static block placed after its declaration, which keeps all the collections wiring together. Because the block comes after the field, KEYS is already built when the add runs. The route for tab kind 8 and the screen's rendering of the state also have to exist. The tests should pin two paths. First, moving down to the tab and pressing enter shows the server's collections and not the home content. Second, the home entry opens the catalog, and selecting a collection there navigates with a CollectionKey.